The event classes in app.event4, SendRequest among them, compare their fields through d6.h_2.a, a helper whose name says nothing, and they extend UiEvent from the ui package. Equality should go through the standard Kotlin null-tolerant comparison, and the base class should come from its proper package. This keeps the events readable and consistent with each other.

Right now SendRequest.equals checks identity and type, casts, and then hands the two criticalLanreNexReport fields to d6.h_2.a. Per the class comment, equality should rest on the report's own equals, and the other SendRequest comments add that two null reports count as equal. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which gives exactly that null-tolerant equals, and write it fully qualified as the sibling events do. That way I don't import Intrinsics here just to replace an inline qualified call. The import of UiEvent also moves from ui to base, matching the other event4 classes.

This is a mechanical sweep across many event classes. For each one, I need to confirm that base.UiEvent and any moved helpers such as common.ViewInflater resolve. A test should pin down that two SendRequests with equal reports are equal, that both-null are equal, and that null against non-null is not equal.